Every video the scanner indexes is stored with a duration of 0, even when its metadata could be read, so the library cannot show how long a clip is. Scanned rows should carry the real duration in seconds, and the tests should be able to check this.

Right now MediaScanner only uses fetchMeta as a readability check and then writes a hard-coded 0 into the duration column. The Robolectric shadow of fetchMeta matches this: it returns an empty MediaMetadata for a readable regular file and null otherwise, so it carries nothing to store. I am giving MediaMetadata a duration field in seconds, the unit the column uses. The scanner will keep the result of fetchMeta and store meta.duration instead of the constant.

For the shadow, I want a duration that tests can predict and that agrees with ShadowVPlayer. The player shadow plays a file at one second per 1,000 bytes, so fetchMeta returns file.length() / 1000, cast to int. Integer division means a file under 1,000 bytes still gets 0, which is why the test files grow to 3000 bytes. Unreadable or missing paths still return null, so no duration is written for them. The tests should check that each scanned row, including the one the indexer service adds, stores 3.